When a round has ended and the player enters a cheat code from the menu instead of choosing Play again, the game starts at the code's level but keeps leftover state from the lost round. That includes the old score, a carried bag and the hit count. A cheat code entered after an ended round should begin a fresh game at its level, just as Play again does.

In the cheat-code command handler, a non-empty inputField is copied into enteredText and compared against the known codes, which set screenId and start play at their level. Nothing there clears the previous round. So after a loss, score, carryingBag and hitCount probably carry into the new game. The playAgain flag is 1 after an ended round, which is the state where Play again would start fresh. I'll reuse that flag. When it is 1, I reset level and score to 0 and call resetGame() before matching the code, so the code can then set its own level. Resetting unconditionally would wrongly wipe a game that is still in progress. Handling the reset inside each code branch would duplicate it. I still need to confirm that resetGame clears carryingBag and hitCount.

The test extends cheatCodes in MenuTest. It arranges carryingBag = 1 and hitCount = 3, ends the round, opens the cheat form with star and enters "M2WBTRM3". After a short settle it should find playCanvas shown with level 3, and score, carryingBag and hitCount all 0.